In the time slot picker dialog, after the date list or slot list is programmatically scrolled to a position, it can stay stuck in a "scrolled by code" state. Later scrolls by the user are then misread. The dialog should return to normal tracking right after each automatic jump.

Right now, when a position is found (pos != NO_POSITION), I set dateScrolled or slotScrolled to true and call scrollToPosition on the matching RecyclerView. The flag is probably meant to be cleared when the scroll settles, likely in a scroll-state listener that waits for idle. But scrollToPosition jumps instantly rather than animating. So it probably never passes through a scroll state that ends in idle, and the flag stays true indefinitely. Any later user-driven scroll would then be handled as though it came from code.

The fix is to reset the flag in a post on the same list. The post runs after the jump and its layout pass, so callbacks fired by the jump still see the flag as true. Switching to smoothScrollToPosition would also produce idle, but that changes the UX. I still need to check where else these flags are read. A test should assert that after a programmatic scroll and one main-looper pass, both flags are false again.